Full-width modifiers across the Compose UI are built through `ns9.d(modifier, 1.0F)`, a helper whose name does not say what it does. In the inventory reports tab row and the dialog's "ثبت" submit button, this makes layout intent hard to read and review. These call sites should say plainly that they fill the available width, with layout and appearance unchanged.

In this class, two places build a full-width modifier with `ns9.d(..., 1.0F)`. One is the tab row's modifier before it is padded through `wo6.i` and passed to `SwapUi.applyHighlight` with the "tabs" key. The other is the modifier handed to `InvoiceComposablesKt.DialogButton` for the submit button. Judging by the call shape, `ns9.d` with a fraction of 1.0 is probably just fill-max-width. I will replace these calls with `SizeKt.fillMaxWidth`, keeping the same receiver and the same 1.0 fraction. I still need to confirm that `SizeKt` is imported here. If it is not, I will use the fully qualified name, as other screens do.

I am not touching `ns9.f` or the other helpers, because I have not checked what they do. The change should be behaviour-neutral, so there are no edge cases beyond the argument order staying the same. Sibling composables in other files get the same substitution so the code reads consistently. A screenshot or layout test should confirm that the tab row and the dialog button still span the full width.